The filtering in the binarizer mishandles bright pixels. Gray values of 128 and above are treated as negative numbers. The 5×5 median filter then picks the wrong middle value for neighbourhoods that mix dark and bright pixels. The range clamp that bounds a pixel by a list of neighbour values also compares in signed terms, and its bounds appear to be applied the wrong way round. Both should treat pixels as unsigned 0–255 luminance so that filtered images binarize correctly.

In the median filter, `middleVals` is a `byte[]`. `Arrays.sort` therefore orders the 25 samples as signed values, so everything at 128 or above sorts before the dark pixels. Masking with `& 0xFF` only after picking `middleVals[valCounter / 2]` comes too late, because the wrong element has already been chosen. I'll make `middleVals` an `int[]` and mask each sample from `original` as I store it. The sort is then done on true luminance, and the median can go straight to `clampToByte`. The buffer is still reused per pixel, and all 25 slots are rewritten each time, so no stale values leak between pixels.

The clamp helper has the same signed problem. It copies the list into a `byte[]` and compares `val` against it directly. Its conditions are also suspect: when `val > arr[0]` it returns `arr[0]`, and when `val < arr[last]` it returns `arr[last]`. I'll copy the values into an `int[]` masked to 0–255 and compare `val & 0xFF`. Then `arr[0]` acts as a lower bound and the last element as an upper bound, with a cast back to byte on return. That reading assumes the list is in ascending order, and I still need to check how it is built. The empty-list early return stays. A test should feed pixels straddling 127/128 and check that the median comes out as the true middle luminance, and that the clamp returns in-range values unchanged while pulling outliers to the nearest bound.